The main screen has several crash and behaviour problems. A deep link with a non-numeric jumpType or id parameter crashes the app. A link carrying both jumpType and product parameters can open two screens. The privacy agreement is recorded as accepted, and the SDKs start, before the user has seen or accepted it. After the activity is recreated, a second experience-shop fragment can be stacked on the existing one. Leaving during the splash countdown, or opening the agreement dialog when it was never built, can crash. All of these should be fixed without changing normal navigation.

There are three places that read jumpType from a URI and switch on it. One handles the incoming intent's data, one reads getIntent().getData(), and one handles the wxEntry string extra. Each calls Integer.parseInt on jumpType, and several cases call Integer.valueOf or parseInt on their own id parameters. A malformed link throws NumberFormatException straight out of the activity. The comment above the first block already states that these values must be numeric, but nothing enforces it. I'll wrap each parse-and-switch in a try that catches NumberFormatException and logs it under TAG. A bad link then does nothing instead of crashing, and I'll extend the comment to say so. I'm putting the try around the whole switch, not just the jumpType parse, so that a bad id inside a case is covered too. The catch is narrow on purpose, so other failures still surface.

A separate branch opens "/distributiondetails" when productId, goodsType and type are all present and Constants.H5_uri is 0. It doesn't look at jumpType at all, so a link carrying both sets of parameters can be routed twice. I'll require jumpType to be null for that branch, which makes the jumpType path take priority.

The agreement flow is the most serious problem. Just before the check "if (CacheManager.getAgreement())", the code unconditionally calls CacheManager.setAgreement(), logs that the SDKs are being initialised, and runs App().extracted() and the other App's extracted1(). Because of this the check always passes, and the agreement popup is effectively never needed. I'll delete that block and let the existing check decide. It already initialises the SDKs when the agreement is stored, and otherwise shows the popup. That code path probably still needs a look to confirm the accept handler stores the flag and starts the SDKs. Related to this, agreementPop.showDialog() is called after a block that apparently builds the popup only under certain conditions. I'll guard that call against null.

For fragments, homeFragment, shopCarFragment and mineFragment are added with tags and looked up again in onCreate when savedInstanceState is non-null. buildFragment is added with no tag, so after recreation the field is null. The click handler then adds a fresh ExperienceShopFragment while the restored one still sits in frame_layout. I'll add a "build" tag constant, pass it to the add call, and look the fragment up alongside the others. The comment currently says buildFragment is not looked up, so I'll correct it.

The countdown handler holds the activity through a WeakReference but uses mainActivity without checking it. A message delivered after the activity is collected would throw a NullPointerException. I'll return early when get() is null. onDestroy disposes the RxBus subscription but leaves countdown messages queued, so I'll also call removeCallbacksAndMessages(null) on countdownTimeHandler there. Clearing everything is simpler than removing only code 666, and it still covers the countdown messages that the skip and advert handlers remove by that code.

Tests should cover several cases. A link with a non-numeric jumpType, or a numeric jumpType with a non-numeric id, should not crash and should start nothing. A link with both jumpType and product parameters should open only the jumpType target. On a fresh install, the agreement dialog should appear and the SDK init should not run until the user accepts. Rotating while on the build tab and tapping it again should leave exactly one ExperienceShopFragment. Finishing the activity mid-countdown should not throw.